The class passed to `setTargetClasses` and stored on `ListViewActivity` is named `taskClass`. It is really the model type that `LoadListTask` parses results into, not a task. The misleading name confuses anyone wiring up a list screen or reading the paging code. It should be renamed to say what it holds, with no change in behaviour.

In `ListViewActivity`, `setTargetClasses` stores two classes, `taskClass` and `itemClass`. When the user scrolls to the bottom of the hot or recommended list, `ListViewScrollListener` builds a `LoadListTask` from `activity.context`, the page URL, `activity.taskClass`, the matching data list, the matching adapter and the footer view. That class argument is probably the type each loaded entry is mapped into. So "task" misdescribes it, and it is easy to mistake for the `LoadListTask` class itself. I'm renaming the field and the setter parameter to `modelClass`. That sits naturally beside `itemClass`, and it avoids any deeper restructuring.

Since the field is package-private, every reader in the package has to follow the rename. Here that means both the hot branch and the rec branch of the scroll listener. I should search the package, and any subclasses, for other uses of `taskClass`. The public signature of `setTargetClasses` keeps its parameter types and order, so callers are unaffected. A test only needs to confirm that paging still passes the class given to `setTargetClasses` through to `LoadListTask`.